The AlarmActivity method that stops alarm music is named with a leading capital letter, StopPlayMusic. That breaks the Java lowerCamelCase convention the rest of the class follows and makes it read like a type or constructor. It should be renamed to follow standard method naming, with no change in behavior.

The public method StopPlayMusic in AlarmActivity stops the mediaPlayer when it is not null. It is called from exit(), which afterwards finishes the activity and may start MainActivity when fromAlarm equals "from_alarm". It is also called from onStop(), but only when the player exists and is playing, and there it is followed by releaseMediaPlayer(). The only problem is the capitalized name, which sits oddly beside releaseMediaPlayer and the other lowerCamelCase methods and looks like a class reference. I am renaming it to stopPlayMusic and leaving the body and both call sites' logic untouched.

Because the method is public, a caller outside this class could break on the rename. I expect none, since this is an activity, but I still need to search the project for StopPlayMusic, including reflection or XML onClick bindings, before finishing. Nothing else in this class needs to change. No new test is needed. Existing alarm-stop behavior should simply still compile and run the same way.